When a request callback belongs to a fragment, a success or error can close the loading dialog twice and can try to show a tip after the fragment's activity is gone. When an error should show no message, the loading dialog stays open. The dialog should close exactly once, and only while the page still exists.

In JsonCallback, both onSuccess and onError first run a block for mFragment that checks whether the fragment's activity is destroyed. They then run a separate mActivity check that is not tied to the fragment at all. A fragment callback usually has a null mActivity, and a null mActivity passes that second check. So dismissLoadingDialog runs again with the message, even when the fragment block has just skipped it because the activity is destroyed. In onError, when the branch that decides whether to show an error message is not taken, nothing closes the dialog, and the spinner hangs.

I will make the activity check apply only when mFragment is null, so the two hosts never both act. I will also add a plain dismissLoadingDialog() for the case where no message is wanted. I keep the two separate ifs rather than reshaping them into else-if, because that keeps the edit small. StringCallback has the same two checks and needs the same guard. BaseFragment.showTipDialog should also refuse to show when the activity is null, finishing or destroyed.

Tests should cover three cases:
- A fragment callback closes the dialog once.
- Nothing is shown after the activity is destroyed.
- The error path with no message still closes the dialog.